The integrity error classes return bare integers (0, 1, 2) from their recovery-setup and recover() methods. Readers must remember what each number means, and mistakes are easy to make. The outcomes should carry readable, shared names so every error type reports results the same way.

In OTEntryWithoutObjectFileError, the setup method returns 0 after it copies m_settingValue into m_recoveryMethod. recover() returns 2 when no method is set or the method is invalid, and 0 after the "remove" path. That path refreshes the study with RegisterDicomFile.updateStudyOnObjectTable only when m_isLast is set. The sibling classes use the same convention, plus 1 for "try again later". Nothing in the code explains the numbers; only scattered comments do.

I am replacing the literals with named constants (RECOVER_OK, RECOVER_ERROR, RECOVER_LATER). The sibling classes pick these up as inherited names, so they probably belong on IntegrityError or a type above it. That choice is better than per-class constants or an enum, because callers compare against int and the signatures stay unchanged. The values must stay exactly 0, 1 and 2 so callers keep working. The m_isLast refresh does not change. A test should confirm that the null-method case, the "remove" path and an unknown method return the same values as before.